The detail-screen tests can read a screen's visible texts and its buttons through view-walking helpers, but those helpers are private to the phone book test class and only accept a Detail screen. A new test class for search, which opens the search dialog and the item detail from a picked suggestion, needs the same way to inspect a screen. The helpers should be shareable test utilities that work on any activity's content, so every test class reads screens the same way and the walking logic is not copied.

Right now the shared test helper class has a private-ish `find` that walks a view tree depth-first and returns the first view of a given type, which `bar` uses to locate the ActionBar in the decor view. Separately, PhoneBookTest has its own `all` that collects every matching view into a list, plus `texts` and `buttons` built on it but typed to take a Detail. So there are two tree walkers doing almost the same thing, and the useful ones are locked inside one test.

I'll replace `find` with a single collecting `all(root, type, into)` in Screens, and have `bar` take the first element of the collected list, returning null when there is none. That keeps `bar`'s result the same as before: depth-first order means the first collected ActionBar is the one `find` would have returned. Walking the whole tree instead of stopping early costs a little, but for test screens that doesn't matter and one walker is simpler than two. Then `texts` and `buttons` move over taking any Activity, rooted at android.R.id.content; `texts` keeps skipping Buttons, since Button is a TextView subclass and would otherwise leak button labels into the text list.

PhoneBookTest then drops its private copies and the now-unused ArrayList import, and calls Screens.texts and Screens.buttons. Any other caller of `find` probably needs a look, since it goes away. The existing detail tests should pass unchanged, which pins down that order and the button exclusion are preserved, including "U redu" staying first among buttons.